The job tests that open MainActivity from a link each build the view intent by hand, repeating the same Intent and Uri boilerplate, and one test builds it in a different style. I want a single shared way to launch the app from a link, as a tapped app link would, so the tests stay short and consistent.

Right now each test that starts from a link, such as usageGuideShownBeforePhotoSelection here and the ones in the retention, home, template detail, e-mail link, task result and deep-link tests, builds an ACTION_VIEW Intent with Uri.parse, the application context and MainActivity::class.java. RetentionJobTest does the same with setAction and setData, which gives an equivalent intent. The duplication is what I want gone. I will add a small top-level helper next to screenTexts, settle and screenshot in the shared test utilities. It will take only the link string, since every caller uses the same activity and gets the context from RuntimeEnvironment.getApplication().

In this file I swap the inline construction for the helper, import it from com.zaldavo.goglowai, and drop the Intent and Uri imports. The local app value stays for now. Whether it is still used later in the test needs a look, and I will remove it only where it is clearly unused, as in DeepLinkJobTest's open(). Behaviour should not change: the linked-template test should still open MainActivity on tpl_guided_selfie and show the guide before photo selection. The existing tests passing unchanged is the check.